The handler that runs when a goods row is checked or unchecked on the recommended-order screen only works with the RecomOrderGoodsFragment list adapter and its count holder. The goods list it should serve belongs to RecomendGoodsFragment, whose adapter and row holder are different types, and whose row keeps the quantity in a differently named text field. So the handler cannot be attached to that list. It should work with RecomendGoodsFragment's list and behave exactly as it does now: the stock checks, the count clamping, checkedMap and checkedGoods kept in step, and the total refresh.

Right now GoodsCheckListener keeps a RecomOrderGoodsFragment.GoodsListAdapter, a RecomOrderGoodsFragment.GoodsCountHolder, the position and the goods item. On a click it parses the holder's countText as an integer. If stock is zero, it shows the stock_not_enough toast and writes the stock back into the count. If the quantity is over stock, it shows the toast, clamps the count to stock, puts true into checkedMap for the position and returns early. If the quantity is 0 on check, it raises it to 1 on the row, on the item, and on every entry in checkedGoods with the same id. Everything it touches beyond the holder and the goods item goes through adapter.fragment: getActivity, getResources, checkedMap and checkedGoods.

The problem is only the static types. The logic itself is fine. The list this handler has to serve is built by RecomendGoodsFragment.GoodsAdapter with RecomendGoodsFragment.ViewHolder rows, and that holder names its quantity field saleCountText. I could introduce an interface over "adapter with a fragment" and "holder with a count view" so both fragments share the listener. But the listener reaches into fragment fields directly, and only one screen needs it. Retyping the field and constructor, and pointing every count read and write at saleCountText, is the smallest change. It also keeps the behaviour identical. The comments about parseInt throwing on non-integer text and about the early return before the observer and price updates still hold, so they stay.

Other things have to line up for this to compile. GoodsAdapter needs a package-visible fragment reference. RecomendGoodsFragment needs to expose checkedMap and checkedGoods with the same shapes the listener uses. ViewHolder's saleCountText must be reachable from this package. The place that creates GoodsCheckListener must pass the new adapter and holder. I still need to check whether anything else constructs this listener with the old RecomOrderGoodsFragment types, because those call sites would break.

A test should pin down four cases on the new list:
- Stock 0 sets the count to "0".
- A quantity above stock clamps to stock and marks the position checked without updating the price.
- A count of 0 on check becomes 1 on the row, on the item and on every checkedGoods copy with that id.
- A non-numeric count throws before any state changes.